The generated Moshi adapters in this module, including the KYC verification progress adapter, do not work against the standard Moshi library. Their reader and writer calls use short, unclear method names that the public JsonReader and JsonWriter do not expose. Their error helper, JsonErrors, is imported from packages (jsonutil, and hr in one place) that do not belong to Moshi. The adapters should compile and run against stock Moshi and keep their current parsing and serialization behaviour: null versus missing-key errors, unknown-key skipping, and defaulted properties.

Right now fromJson calls reader.h() before the loop, loops on reader.o(), and dispatches on reader.l0(options). For -1 it calls q0() and then r0(), and it finishes with reader.m(). toJson wraps a series of writer.W("state") and similar calls between writer.l() and writer.z(). These names are unclear, but their roles follow from where they sit. h opens the object, o asks whether another entry follows, l0 selects a name against the Options, q0 and r0 skip an unknown name and its value, and m closes the object. On the writer side, l opens, W writes a name and z closes. I'll map each one to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and keep the skipName-then-skipValue order for unknown keys.

The error helper is the other half. Call sites use JsonErrors.unexpectedNull and JsonErrors.missingProperty with the property name, the JSON name and the reader. Moshi's internal Util should provide matching functions, but I still need to check that the signatures line up. Importing Util under the alias JsonErrors leaves every call site untouched. Renaming each call to Util would only add churn across many adapters. Relying on an internal Moshi class does tie us to the Moshi version, so I'll note that.

Nothing else in the adapter's logic should move. The mask bookkeeping for pendingTransactionsAmount and eddCaseInfo, the mask0 == -41 fast path to the primary constructor, the cached constructorRef path, and last-value-wins on duplicate keys all stay as they are. The same mechanical rewrite has to happen in every sibling adapter: VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse (which imports JsonErrors from hr), KycVerificationPromptStatusResponse, Option and the rest. A later search for any leftover short calls or old imports would catch stragglers.

Tests should cover several cases. A round trip for each adapter. Unknown keys are skipped without breaking the parse. An explicit null for a required field raises the unexpected-null error, while a missing key raises the missing-property error, with the right JSON name (for example shouldShowVerificationPrompt). A duplicate key keeps its last value. A KYC payload without pendingTransactionsAmount or eddCaseInfo still builds through the defaults path.